Two user-facing problems exist today. First, formatted timestamps show noon-hour times wrong: 12:30:00 displays as "0:30 PM" when it should read "12:30 PM". Second, starting a download gives no feedback at all. Users can't tell that a download was queued, and when it fails nothing happens. The time should read naturally, and users should be told whether the download started or failed.

The date formatter builds its output with the pattern "dd MMM yy, K:mm aa". K is the 0–11 hour field, so anything in the 12 o'clock hour renders as 0, for example "0:30 PM". Switching to h, the 1–12 field, gives "12:30 PM", and 13:05 stays "1:05 PM". Using H would be wrong here because it would clash with the am/pm marker. The existing comment explains the K behaviour, so it has to be rewritten too. A test should pin down 12:30:00 → "12:30 PM", 00:15:00 → "12:15 AM", and 13:05:00 → "1:05 PM".

In startDownload, the request is enqueued silently, and any exception only goes to printStackTrace. I'll call the existing showToast helper with R.string.msg_download right after enqueue. I'll also use showAlertDialog with R.string.lbl_oops in the catch block, so failures reach the user. Both resources and helpers probably already exist, but that needs a quick check. The dialog needs an Activity context, so I need to look at callers that might pass an application context. The header comment is also updated to describe the new feedback.